Calls to the MC server currently do nothing. The background task that is meant to send a request returns straight away, so no request reaches the server, no reply is stored and the request's callback never runs. Each request should go to the MC server address configured in preferences, carry its query parameters and, when it has one, its JSON body. The reply text should come back through the request's callback, so the features that rely on MC data work again.

Right now the AsyncTask in MCApiCalls has an empty doInBackground that only returns null, so whatever the request holds is dropped. The request object already carries what I need: a map from getQueries, an optional JSON string from getJson, setLoadedData for the reply and executeCallback to notify the caller. I could push this through the storage layer's APICallTask, but that works with a different Request type and its own listener, and it posts results to the main thread. The MC request has a different shape, so I keep the work inside the existing AsyncTask and use HttpURLConnection directly. I start from PrefUtils.getMCServerAddress(), add each query as key=value with URL-encoded values, using '?' for the first and '&' for the rest, and send the JSON body as UTF-8 with a JSON content type when it is present.

Edge cases: a null query value gets encoded as the text "null" because of String.valueOf, and an empty reply body becomes an empty string rather than an error. Turning on output for the body probably makes the request a POST, while requests without a body stay GET. Any exception is passed to Logger, and in that case the callback is not run. Callers that wait on the callback probably need a look. executeCallback also runs on the worker thread, so any UI work in callbacks should be checked. A test should cover query encoding and separators, the body and its header, storing the reply text, and the callback firing once on success.